The settings repository no longer builds because `RepositoryError.Success` is probably no longer declared with a type parameter, so the `Success<*>` references fail to compile. Settings loading should compile again and keep unwrapping a successful response carried in a Left into a Right.

Today the Left branch checks `remote.value is RepositoryError.Success<*>`. It then casts to the same star-projected type and reads `.value` as `SettingsResponse`. If `RepositoryError.Success` takes no type arguments, both the check and the cast are errors. I plan to drop the star projection in both places and leave the rest unchanged: it still calls `analytics.trackSuccess("GetSettings")`, returns `settings.settings.right()`, and returns `remote.value.left()` for other errors.

I could give `Success` its type parameter back instead. That would affect every other user of the error type, so I follow its current declaration. I also leave the explicit cast alone rather than relying on a smart cast. As the comment warns, a wrapped value that is not a `SettingsResponse` still throws. Other places that spell `Success<*>` probably need the same fix. A test should check two things: a Left wrapping `Success` with a `SettingsResponse` comes back as Right and records the analytics event, and any other error stays Left.